The shared test helpers cannot drive a real download through the store. The simulated device has no mounted SD card with free space, and tests have no simple way to learn a game package's byte size for a download request. New tests for the manage tab need to start, finish and pause downloads. Every screen started through the helper should see usable storage, and tests should get package sizes that match the server.

Right now `startMain` only starts the local test server and builds `UgameStoreMainActivity`. The Robolectric device under it keeps its default external storage. The download path probably checks that the card is mounted and has room before it writes anything, so a download started from a test would likely be refused. I'll set the storage state to `Environment.MEDIA_MOUNTED` inside `startMain` and register `ShadowStatFs` stats for `Environment.getExternalStorageDirectory()`, with 1<<20 blocks and 1<<19 free and available. Doing this in the helper means every test that opens the main screen gets the same device, and no single test can forget it.

The manage tests send `start_download_game` broadcasts, and those need `download_game_size`. I could hard-code a size per game, but those numbers would drift from what the test server actually serves. Instead, a small static helper sends a HEAD request for `download_game.php?gameid=` and returns `getContentLength()`. If the server sends no length, that call returns -1, and any IO failure is rethrown as an `IllegalStateException` so the test fails loudly. The tests should check that game 1 downloads to completion and that game 6 stays mid-download when the byte rate is throttled.